Every paged list response entity (friends, goods, commission log, withdrawals) declares its own identical items list, page object and page index. This repeats the same code four times, and the copies can drift apart. The paging shape should be defined once and shared, with each response keeping only its own item fields.

Today FriendListEntity.DataBean holds a List<ItemsBean> items and a PageBean page. It exposes getItems() and getPage(), and it has a nested PageBean that carries only pageIndex. GoodsListEntity, UserGoldDetailsEntity and WithdrawHistoryEntity have the same boilerplate, word for word. Only ItemsBean differs between them. I'll pull the items and page fields, their getters and PageBean into a generic base class PagedData<T>. Each DataBean then extends PagedData<DataBean.ItemsBean>. That way getItems() still returns a list of the entity's own ItemsBean type, and the java.util.List import is no longer needed in these files.

Extending is better than changing DataBean itself to a wrapper. Callers keep using the same getData().getItems() and getPage().getPageIndex() calls, and JSON field names stay the same, assuming the deserializer (probably Gson) fills in superclass fields. One risk is that the page type moves from DataBean.PageBean to PagedData.PageBean. Any code that names FriendListEntity.DataBean.PageBean, or one of the others, still needs a look. A test should parse a sample response and confirm that items and pageIndex are filled in.